The ad adapters open links by building their view intent from a hard-coded action string. This should use the framework's named action constant instead, so the click handlers read consistently and are not hand-typed strings. Tapping an ad should still open its link in an external viewer.

In Adsvertical's bind logic, the index is folded into the gallery range and captured as finalI. The click listener on holder.ab then starts an activity with an Intent built from the literal "android.intent.action.VIEW" and the parsed link. That literal has the same value as Intent.ACTION_VIEW, so behaviour is already right. The problem is the raw string: a typo would compile and fail only at runtime, and it hides what the intent does. Swapping in Intent.ACTION_VIEW changes nothing at runtime and keeps the Uri.parse(link.get(finalI)) argument as it is.

The same literal appears in the Ads adapter (on ab, textView and imgIcon) and in the DemoInfiniteAdapter banner, so I'll update them all together. A broader refactor, such as a shared helper for opening links, is possible but more than this needs. A quick check should confirm that tapping still opens the right link for the folded index.